The machine timeline view does not compile. It imports and uses a snap helper class named `s_2` from the RecyclerView package, which does not exist there. Its action callback is also written against an observer shape that `ActionRunner` no longer offers. The timeline should build again, page through its quarter periods one page at a time, and still receive the sorted period map once the calculation finishes.

The view holds a `snapHelper` typed as `s_2` and creates one in the init block to attach to the recycler. No RecyclerView class has that name, and it is unclear what it was meant to be. The timeline shows one period per page and has backward and forward chevrons, so pager-style snapping is what the layout wants, and `PagerSnapHelper` is the standard class for that. A `LinearSnapHelper` would let a fling carry past several periods, which doesn't fit chevron paging. The field type, the import and the construction all change together.

The callback implements `ActionRunner.ActionObserver` as an interface with `onPreview` and `onSuccess(actionName, obj)`. `ActionRunner` now probably exposes a generic abstract `ActionObserver<T>` with an `onNext` method, since `PeriodCalculation` and the graph view are being moved onto a non-generic `ResultAction` at the same time. I should confirm that signature before writing against it. I'll make the callback an `ActionObserver<Any>` object that overrides `onNext(obj: Any)`. The existing `SortedMap` check and the unchecked cast to `List<List<QuarterSlot>>` stay as they are, because `PeriodCalculation.doAction` still returns a `SortedMap<Int, List<QuarterSlot>>`. One difference to note: `obj` becomes non-null, so a null result can no longer arrive here. A test should run `PeriodCalculation` through `ActionRunner` with this callback and check that the periods reach the timeline. It should also check that swiping stops on period boundaries.